The job CihOrderingActivitiesFilterImpl.implNpcSync2ImplementedProduct has to turn a negotiated product into an implemented product, but the result does not yet carry everything downstream consumers need. It should include the assigned product ID, the pricing (such as total recurring charge) and, when the input gives one, the installation address. It must not include an empty address block when none is given.

The test class drives jobs through Launcher.run and checks the XStream XML of the result after stripping whitespace. I want the implNpcSync2ImplementedProduct job to map the negotiated product's assigned product ID into assignedProductID/omsMasterId and to carry pricing through, so totalRC appears as 24990.0. It should also turn installationAddressIdVal into installationAddress/physicalAddressID/omsMasterId. The job probably needs either a new or an extended mapper, and an example input for this job that the test's example helper can load. Both still need a look.

The edge case that matters is a missing installation address. I would rather leave the whole installationAddress element out than emit a stub holding a null ID, so the mapping has to build that element only when the source value is there. The test should pin both cases down. With the address, the output has the ID, totalRC and the nested address. With the installationAddressIdVal element removed from the input, the ID is still present and "installationAddress" does not appear anywhere in the output.